UI tests can check which destination the main navigation graph is on, but they cannot reach the fragment that is actually displayed. Tests need that live screen instance to inspect or drive its state directly. Without it, such checks are hard to write.

The shared test base class AppTest already has `destination`, which reads the current destination id from the main graph's nav controller. It also has `row`, which finds a RecyclerView row. Neither gives a test the fragment object itself. A destination id tells which screen is meant but not the instance, and some assertions need that instance's state. I'll add a generic helper next to `destination`. It finds the NavHostFragment by `R.id.nav_host_fragment` in the activity's support fragment manager and returns the child manager's `primaryNavigationFragment`, cast to whatever type the caller asks for.

Going through the primary navigation fragment is better than searching children by tag or index. NavHostFragment keeps it set to the visible destination. The cast is unchecked, so a wrong type argument fails only where the result is used. The helper also assumes the activity is a FragmentActivity, and the value may be null during a transition. The tests that use it probably change along with it. They should check that the returned fragment matches the destination `destination` reports.